The custom form interactor no longer builds. It still calls the old ParentBundleUtils helper to get the parent filter attribute. It joins the status values into the filter string as if they were already strings. It also calls runRequest with a named argument that no longer exists. The interactor needs to work with the current model and utility APIs so that filtering custom forms by parent and status keeps working.

Today the interactor gets the WHERE attribute for a non-NONE parent by calling ParentBundleUtils.attributeName(parent). The model package now provides that lookup as an attributeName extension on ParentBundle, so I import the extension and call parent.attributeName(). Other interactors that filter by parent, such as tasks and services, already make the same switch. The status IN filter joins listType.statusArray() with {it.value}. The status value is probably no longer a String, since the project list already converts it, so I add toString() to keep the comma-separated ARRAY filter text. The parent id still defaults to an empty string when it is null, and the INT class does not change.

The runRequest call passes fakeEmitter = by name. That parameter name does not match the current signature. Rather than guess the new name, I pass the connectivity manager, the response and the Single.error(IOException()) fallback by position, as the task list does now. A test should pin down three things: the generated status query joins values correctly, the parent attribute matches the bundle's type, and the offline path emits an IOException.